The companion object of ArrayJsonReader names its two out-of-range bounds MaxDecimal and MinDecimal, while its neighbour maxScale uses lower camel case. The names should follow one style, and the out-of-range error message and the checks must behave exactly as they do now.

In ArrayJsonReader's companion object, MaxDecimal and MinDecimal are BigDecimal values built from Long.MAX_VALUE and Long.MIN_VALUE. The comment says they are used only in the out-of-range message. checkInScope asks OperateUtils.isInScope whether the value is in range. If it is not, it throws ArrayJsonReaderException_8 with the min, the max and the value. It throws ArrayJsonReaderException_9 when the scale is above maxScale. Kotlin style gives screaming snake case to const vals and upper camel case to objects. These are plain vals, because BigDecimal cannot be const, so lower camel case (maxDecimal, minDecimal) is the right form and matches maxScale.

I will only rename them and keep their values and what they are used for. They are not private, so I need to search the project for any code outside the class that uses the old names, and update it in the same change. OperateUtils has its own private MaxDecimal and MinDecimal. Those are a separate pair and stay as they are. A test should check that an out-of-range value still produces a message carrying the same two Long bounds in the same order. It should also check that a value whose scale is above 15 still fails the scale check.